The comments thread view no longer matches the comment editor, opinion editor and comments adapter it drives, whose method and field names have changed. As a result the thread screen does not build. It should work with their current names and behave as before. The send button posts a comment or an opinion. Edit and reply fill the editor. Opening a new thread shows an empty editor. Detaching clears the adapter's callback.

In the click handler, the view calls `addCommentView.submit()` or `addOpinionView.submit(commentsThread.articleId)`, depending on which panel is shown, and otherwise opens a new thread. The message handler calls `startEdit` for code 100004 and `startReply` for 100003. `openNewThread` calls `startReply(null)` when sharing is allowed. `onDetachedFromWindow` nulls `commentsAdapter.listener`. The collaborating classes probably now expose `submitComment`, `postOpinion`, `bindComment`, `resetComment` and a `handler` field, so every one of these call sites has to follow.

I am keeping this a one-to-one rename with no change in control flow. Adding adapter methods to bridge old and new names would only keep both names alive. There are two points to check. First, `resetComment` must still accept null, because `openNewThread` passes null to start a blank comment. Second, the adapter's `handler` must really be the reference that needed clearing on detach, or the view could stay referenced after it leaves the window. Tests should pin down the click routing for each panel state, the editor state after messages 100004 and 100003, and that `commentsAdapter.handler` is null after detach.